The rotating popup page and its popup configuration read their JSON settings through a lot of throwaway local variables. Each key like "upperiod", "popups", "cell", "content" or "itemcontentkey" is first stored in its own variable and used once. The variable names are also misleading: one holding the content source is called itemcontentkey, while the real item key sits in ikValue. This makes the parsing hard to read and easy to get wrong. I want this code tidied so each key is visible where it is read and the names say what the values are. Behaviour must stay exactly the same.

Today the config loading in RotatingPopupFragment assigns most JSON key strings to a local, such as upPeriodKey, downPeriodKey, popupsKey, cellKey, ciKey and ikKey, and then passes that local straight to optDouble, getJSONArray or optString. onCreateView does the same with frameLayoutLayout for LayoutIds.rotatingPopup. PopupConfig repeats the pattern with actionKey, paramKey, lKey and cKey. Its "randomcontent" check also goes through rnd and sIndex before it sets index. None of these locals is reused, so they only add noise.

The worse problem is naming. The value read from "content" is the text source given to BindingResolver.resolveTextSource, yet it is stored in a variable named itemcontentkey. The actual "itemcontentkey" value is called ikValue. Anyone reading getItemsByKey's call would guess the arguments backwards. I'll rename them to contentSource and itemContentKey so each name matches its key and its role.

I'm inlining the literals rather than turning them into shared static constants. Each key is used once in each class, and a constant block would still keep the key away from the lookup. That leaves the same indirection problem I'm trying to remove. Inlining also keeps the existing comments about null results and required fields next to the calls they describe.

Behaviour has to stay the same, so I keep the existing defaults and the null default for "itemcontentkey". I keep getJSONArray and getString wherever they throw today, so the existing catch and fallback paths still run. I still create a new Random for each pick, as the code does now.

A test should pin this down. It should check that "upperiod" and "downperiod" still override the defaults, and that a missing "itemcontentkey" still passes null to getItemsByKey. It should check that a cell ending in "randomcontent" picks an index within the size of contents. It should also check that a config missing "layout" still hits the logged-error path in PopupConfig.